The Blend and Background Changer flow tests each carry their own copy of two interaction sequences. One opens the text editor, types "Happy Birthday", confirms it and checks that a text sticker lands on the canvas. The other presses back, checks the "exit without save changes" confirmation dialog, answers yes and expects the screen to finish. Both copies are the same step for step. When the editor or the dialog changes, every copy has to be edited the same way, and they can drift apart. I want each sequence written once in the shared background test support and used by both tests, with no change in what they check.

Today BlendFlowTest and BackgroundChangerFlowTest each inline the same steps. They click R.id.ll_text and idle until R.id.etForText appears. They set the text, click top_bar_next_button inside fl_texteditorfragment and idle until the editor is gone. Then they take the last TextStickerView child of relSave and assert it is non-null. The back-navigation tests also share a tail: they call onBackPressed, take ShadowDialog.getLatestDialog(), compare the text_title string, click btn_rate_as and assert isFinishing(). The only difference is that the Background Changer copy keeps the editor view in a local variable. The behaviour is the same.

BackgroundFlowTestSupport already holds helpers such as lastChild and the one that picks an image from the grid and waits for it on the canvas. It is the natural home for both sequences. I plan two static helpers. addText takes the Activity and the canvas ViewGroup and returns the new sticker view. Returning it matters, because each test still makes its own assertSame against its host's currentTextSticker, and that check belongs in the test. backAsksThenLeaves takes only the Activity. The dialog lookup does not depend on the host type, so a plain Activity parameter works for both. I keep the exact dialog message string as it is, since the point is to keep the assertion unchanged.

The state before each helper runs is left to the callers. The back tests first dismiss an inner panel (ll_blendoption or rl_sticker_layout) and assert it is GONE and the activity is not finishing. That check stays in each test, and the helper covers only the final back press. addText still asserts non-null inside, so a missing sticker fails in the same place as before.

The support class needs new imports: Dialog, ViewGroup, EditText, TextView, TextStickerView, ShadowDialog and assertNotNull. Each test file sheds the imports it no longer uses. There is no new test. The existing textEditorPutsTheTextOnTheCanvas and back-navigation tests should pass unchanged and still pin the same behaviour.